The subject countdown code reads and writes the experience product's state through unclear one-letter methods (`t()`, `e(...)`, and elsewhere `o()` and `m()`). This makes the state-10 to state-11 transition and the countdown text logic hard to follow and easy to break. Those calls should use descriptive accessor names, and the countdown behaviour should stay exactly as it is.

When `bidType == 2`, `SubjectCountDownTimer` gets its state from `AppConstants.sDataManager`, which is typed as `ExperienceProduct`. Otherwise it gets the state from `SubjectDetailActivity.subjectInfo`. For the experience product it calls `t()` to read the state and `e(11)` to move it from 10 to 11 in `onFinish`. It also checks `t() == 10` before building the hours/minutes HTML. The subjectInfo branch already uses `getState()` and `setState()`, so the two branches don't read alike. The fix is to give `ExperienceProduct` matching `getState()` and `setState(int)` accessors and call them here. An adapter or wrapper would add indirection for no benefit.

This is a pure rename, so the comparisons against 10 and the write of 11 stay as they are. The rename has to reach every caller. `CountdownHandler` also uses `t()`, plus `o()` for the trailer time and `m()` for the collect-start time. Those should become `getTrailerTime()` and `getCollectStart()` in the same pass so nothing still calls the old names. A test should pin down the behaviour. With `bidType == 2` and state 10, finishing the timer should set the experience product to 11. Countdown text should only be built while the state is 10.